CallbackDispatcher does not build against the libraries the app actually ships with. It implements and imports callback, task, deferred-provider, telemetry and platform-version types from local packages that do not match the Google Play services, Firebase and datatransport APIs. Those libraries therefore cannot hand it to their own APIs as a callback. It should implement and use the libraries' real types so it compiles and can be passed to them directly. Every existing behaviour must stay the same: handler ordering, dropped-event reporting, the version-gated intent resend, and the map-marker click handling.

CallbackDispatcher is a single object that serves several callback roles, chosen by `type`. It claims to be a `TaskRunner.Work`, a `DeferredResult.ResultHandler`, an `OnCompleteListener` and a `Continuation` from a local `tasks` package, plus two Naver map listeners. Its bodies depend on `DroppedEvent.DropReason`, `PendingResult` and `BuildVersions.isAtLeastO()`. The code it cooperates with uses the library types: the datatransport synchronization guard, Firebase's `Deferred`/`Provider`, GMS tasks, `LogEventDropped` and `PlatformVersion`. The local types are unrelated to those, so the object cannot be passed where the libraries expect their own interfaces. Neighbouring files are moving to `com.google.firebase.events` and GMS `TaskCompletionSource` as well, so this file has to follow.

The fix is to implement the real interfaces rather than add adapters. Adapters would mean one more wrapper per role for an object that already multiplexes roles, and they gain nothing because the method shapes line up. `execute()` maps onto `SynchronizationGuard.CriticalSection<Any?>`. `handle` maps onto `Deferred.DeferredHandler<Any?>`, but its parameter becomes `Provider<Any?>` instead of a star-projected `PendingResult`. The two casts inside it change to the same handler type. `Continuation` and `OnCompleteListener` only change package.

The bodies should stay as they are. In `handle`, the first handler still runs before the second, and if the first throws, the second is never called. The dropped-event loop still records one drop per map entry. It keeps the reason constant's existing spelling, `INVALID_PAYLOD`, under `LogEventDropped.Reason`, and I need to confirm the library uses exactly that name. The continuation still resends the intent only on O or later and only when the task result is 402. Otherwise it returns the original task, now gated by `PlatformVersion.isAtLeastO()`.

One unrelated compile issue is in the marker click path. `cvHotelList.getBinding()` probably fails because `binding` is a Kotlin property on that view, so I'll read it as `.binding` instead. The click handler still moves `vpPager` to the hotel's index with smooth scrolling and returns true. It also still ignores tags that aren't `MapAffiliateData`.

Tests should cover several things. Two handlers passed to `handle` must be called in order, and the second must not run if the first throws. The `execute` path must log `INVALID_PAYLOD` once per entry with the right count and name. The continuation needs three cases: on O+ with result 402 it resends, with any other result it returns the same task, and below O it returns the same task. A marker click must set the pager index and return true. I also still need to check every caller that casts to the old local interfaces, since those casts will fail at runtime once the class no longer implements them.